The main screen's test only confirms that the Redeem tab's list fills in. It never checks what happens when a user taps a catalog card on that tab. Tapping a card whose link points to the site should open the app's own catalog screen, not leave the app. A test should fail if that navigation breaks.

Right now the tab-switching test in MainActivityTest walks the pager to index 3. It then checks that the Explore, Earn and Redeem fragments each have a filled rootRecyclerView. For Redeem it stops at the list being populated, so the behaviour a user actually cares about, tapping a card, is untested. I want to hold on to the RedeemFragment instance, check its list as before, and then call onCatalogSectionClick(0) on its presenter. That gives the first section, which I expect to carry a site link that maps to a native screen.

Calling the presenter directly avoids depending on the RecyclerView's view layout in Robolectric. A click might also start more than one activity, so I won't read a single nextStartedActivity. Instead I drain them all through generateSequence, collect the component class names, and assert that CatalogActivity's name is among them. I'll put the list in the failure message so a miss is easy to diagnose. The test also needs an import for CatalogActivity. The product-details test gets a similar mail-intent check in the same spirit.